The special-topic entity class is misspelled as SpeciaListInfo, and its JSON wrapper as SpeciaListJson. Every reference in the fragment, adapter, holder and news entity carries the typo. That makes the code harder to search and read. It should be spelled correctly throughout, with no change in behaviour.

The fragment keeps its grid data in a List of SpeciaListInfo. SpecialListAdapter, SpecialListHolder and the JSON wrapper SpeciaListJson all use the same misspelled type, and NewsListInfo extends it. The name drops an "l", so it reads like "Specia List" rather than "Special List". That breaks searches for the feature name and sits oddly beside SpecialListAdapter and SpecialListLoader. I'm renaming both entity classes, which means moving their files to match, rather than adding an alias or a subclass. A second name would leave the typo alive and split usages between two types.

The rename is purely mechanical. Fields such as id, posttime, img and url keep their names, and so do posts, count and pages in the wrapper. Gson-style mapping works on field names, so parsing should be unaffected. Anything else that imports the old names, probably SpecialListLoader or the news screens, still needs a sweep. A clean build is the real check. A small parse test for the wrapper would confirm that posts, count and pages still fill in.